Two session-callback registrations in PassportApiImpl, in addSessionCallback and in checkUpdate, still hand LoginSession a callback of the older, Object-typed kind. They should use the String-typed callback that the session result path is moving to. Otherwise the two places may stop compiling, or get left out when the session reports its result.

Today addSessionCallback and checkUpdate each build an anonymous ResultCallback with onResult(Object) and pass it to LoginSession.getInstance().setResultCallback. Both ignore the result. They call cb.onSuccess(null) only when cb is not null, so a null cb gets nothing. The problem is the callback's type, not what it does. Other code in this area is being moved to newer callback and join-point types, and the session result is probably delivered as a String through a ResultCallback2-style interface. I am switching both anonymous classes to ResultCallback2 with onResult(String) and leaving their bodies as they are.

I am not writing a shared adapter that wraps the old interface. The result is discarded anyway, so a plain type swap is smallest. I still need to check that setResultCallback accepts ResultCallback2 and that no other caller registers the old type. A test should check that when LoginSession reports a result, cb.onSuccess(null) fires once, and that a null cb causes no error.